On the employee's alerts tab, pulling the list down to refresh makes alerts appear more than once. The alerts fetched again are probably added next to the ones already on screen, so each pull grows the list with copies. After a refresh, every alert should appear exactly once, and the count should match what was shown before the pull when nothing new has arrived. Repeated alerts clutter the screen and make it look as if there are more pending items than there really are.

The alerts tab lives inside NotificationsFragment, is reached through the nav_alerts drawer entry and is selected with alertsTabIndex. AlertsFragment shows a RecyclerView (rv_items) inside a SwipeRefreshLayout (swipe_refresh), and its onRefresh starts a new fetch. The likely cause is that AlertsFragment's refresh path adds the newly fetched alerts to the list the adapter already holds, without first dropping or replacing the old contents. I still need to read that path in AlertsFragment to confirm this before changing it.

The fix should belong in the refresh path. Alerts should replace the existing items when a fresh first page comes in, rather than being appended. I prefer this to removing duplicates by id in the adapter. Removing duplicates would hide the symptom but keep the list growing from stale state, and it depends on every alert having a stable key. If the fragment also pages, a load-more call must still append. So only a refresh, or a reload of the first page, should reset the data, and any page counter or "has more" flag should go back to its starting value at the same moment. The spinner must stop whether the fetch succeeds or fails, so that isRefreshing does not stay true forever.

The test signs in as the employee, opens alerts and waits until the adapter has items and the spinner has stopped. It records the count, calls AlertsFragment.instance.onRefresh() directly, waits for the spinner to stop, and asserts the count is unchanged. This pins the exact duplication without depending on gesture handling.